The base view model has a method called showMessage that never shows anything to the user. All it does is send an API-failure event to analytics with the given text. That name misleads anyone reading the error handlers. The method needs a name that says it logs a failed API call.

Right now BaseViewModel.showMessage hands its string straight to AnalyticsLogger.logApiFailed with the application context. Nothing reaches the view. postResult calls it for a non-empty message and then posts Resource.error(error) on liveState. The doc comment on postResult already says the message only goes to analytics, but the name says otherwise. The callers suggest the same thing: in the throwable branches of many view models, presenters and token callbacks, HTTP errors pass their request URL to showMessage. A reader could easily think the URL is shown on screen.

I'll rename the method to logApiFailed so it matches the logger call it wraps. I'll leave its body and postResult's behaviour as they are. The other option would be to make it actually show something, but that would change behaviour, and nothing in the handlers asks for it. Because this is a public method, every call site has to move at the same time: the presenters, the view models, and the token callbacks that go through a viewModel or presenter reference. The postResult comment needs updating too. A test should check that postResult with a non-empty message calls the analytics logger exactly once, that an empty message skips it, and that the error resource is posted either way.